In the hangover input form, the water question does not keep its own answer. When the form is filled from saved hangover info, for example after going back and opening the form again, the water choice follows the limosis answer rather than the water answer. Each question should show exactly what the user picked.

In InputHangoverInfoFragment, the method that stores hangoverInfo also restores both radio groups when limosisGroup exists. limosisGroup is checked from hangoverInfo.isLimosis(), but waterGroup is checked from the same isLimosis() value. So any time the info is pushed back into the views, the water group mirrors limosis. Answering "no" to limosis and "yes" to water then shows water as "no" after a round trip. The fix is a one-word change: waterGroup should read isWater(). The null check on limosisGroup still guards both groups, which is fine as long as the two are inflated together. It is probably worth a look at whether anything else reads isLimosis() where water is meant.

The test needs answers that differ, limosis_no with water_yes, so the copy mistake shows up. In HangoverMiniTest I tap both, settle, and assert each RadioButton isChecked. Then I press back, reopen through btn_test, and assert again, because the bug only shows when the form is shown again. The existing empty-input toast check and the null database record stay after this.